The app object is reached in several different ways. Some code calls MyBaseApp.getInstance(), some uses MyBaseApp.baseApp, and a few places use old accessor methods. Every caller should go through one accessor on MyBaseApp so it is consistent and easier to maintain. The customer create/edit screen's default address labels, taxes-by-branch lookup and contact saving should keep behaving exactly as they do now.

In CreateOrEditCustomerViewModel, three places get at the application through MyBaseApp.getInstance(). The init block uses it to resolve the lbl_add_property_address and lbl_add_billing_address strings. getTaxes() uses it to reach lHelper.getTaxesByBranch, passing branchLiveData.value?.id, or 0 if there is none. The contact sync uses it to call lHelper.add3(contactList) before writing contact_timestamp. Elsewhere the same object is reached as MyBaseApp.baseApp, and PaymentMethodsActivity goes through getRepository(), getConnectionStatus(), getApiRepository() and getInternetAvailability(). Having that many entry points is the problem. I'm settling on a single property, MyBaseApp.instance. It keeps the singleton but gives everyone the same Kotlin-style name, and it avoids adding yet another wrapper.

For this file it is a straight swap of the accessor. The branch-0 fallback, the empty-list add3 comment and the string resources stay as they are. MyBaseApp needs to expose instance, and every other caller has to move over in the same change, or the build probably breaks once the old accessors are gone. After the swap I should grep for getInstance( and baseApp to catch any I missed. The checks worth keeping are that the default address labels still resolve and that getTaxes() with no branch still asks for branch 0.